Several master/detail forms (management drawings, operating expenses, assets and probably others) each carry a long hand-written setup: the entity query, the table columns, the field bindings and the layout. They do this only because they have a date field, or columns that must show dates and amounts as dates and numbers. The shared base form for simple entities handles only text fields and combos, and its table treats every column as text. I want that shared form to handle date pickers too, and to show each column according to its property's real type. Then these forms can become short subclasses without losing how their tables and fields behave today.

Right now SimpleForm builds the master table by binding each named column with COLUMN_CLASS fixed to String.class. Its only field helpers are addText/addField for text components, plus the combo support. The hand-written forms set the column classes themselves. ManagementDrawingForm, for example, uses Date.class for drawingDate and Double.class for amount. Each one also binds a JCalendarPallete's "date" property to selectedElement. None of that fits the base class, so these forms can't move onto it. That is why they stay duplicated.

For dates I'll add an addDate(label, property) helper that goes through the existing bind(...) path, using a new JCalendarPallete and the "date" property. It mirrors how addField uses "text". For column classes I could let subclasses pass a class for each column, but that doubles the constructor arguments and invites mismatches. Instead I'll read the type from the bean with a PropertyDescriptor. A primitive such as double has to be boxed, because a table column class must be an object type. MethodType.methodType(type).wrap().returnType() gives the wrapper without a hand-written lookup table. If introspection fails, for instance because the name isn't a plain bean property, I fall back to String.class, which is today's behaviour. One edge case: a column like expenseType that maps to an entity reference will now get that entity's class rather than String. Its rendering probably depends on toString and still needs a look.

Beyond this file, the converted forms have to shrink to constructor calls plus addText/addDate/combo calls, with the same column names and labels as before. A test should check that a Date property yields Date.class, that a primitive double yields Double.class, that an unknown property yields String.class, and that addDate keeps the picker in step with the selected row.